The DC_TK33 calendar screen (Calendar33Fragment and its view model) is out of step with the current base fragment, binding and HTTP helper APIs, so it cannot be hosted or exercised. Nothing checks what it shows either. Once a user is signed in, the calendar should mark the repayment dates of their IOUs, both lent and borrowed, when those IOUs are running or finished. IOUs still waiting for confirmation must stay unmarked. This matters because the marks are how users see at a glance which days money is due.

Calendar33Fragment still uses names that probably no longer match BaseFragment. It overrides getBindingVariable and initData, reads mViewModel, dataBinding and mContext, and imports OnRefreshListener, RefreshLayout and its binding class from the unnamed package. JTCalendar33ViewModel fetches through DevRing and toasts with application. I am moving these to what the base classes appear to offer now: getVariableId, initView, viewModel, binding and activity in the fragment, the SmartRefreshLayout listener types, the JtCalendar33FragmentBinding class, HttpHelper, and context for toasts. The IOU rows in the calendar also need their item binding in place. I'm keeping the existing flow: mapRefresh pushes a whole map into setSchemeDate, and pull-to-refresh or RefreshEvent2 call getData. I'm not reworking how the marks are computed.

The test goes into Jietiao33And34Test, next to the other 33/34 screen tests. It signs in as 13000000000, hosts the fragment with the existing host helper, and looks at R.id.calendarView. CalendarView has no public getter for the schemes it holds, so I read its private mSchemes map by reflection. The map is keyed by yyyyMMdd, which keeps the assertion readable. The lend and borrow requests are asynchronous, so I poll with waitFor from JietiaoTest. A reflection failure inside the poll just counts as "not yet" rather than aborting.

The fixture data pins down the edge cases. There is a lent IOU of 1200 due 2026-06-01 that is finished, a borrowed IOU of 5000 due 2027-01-10 that is running, and a borrowed IOU of 800 due 2027-02-20 that is still awaiting confirmation. Waiting for exactly two marks, then checking for 20260601 and 20270110, covers three things at once. Finished IOUs must count, both the lend and borrow lists must end up in one map, and the unconfirmed IOU must be left out. Each new map replaces the calendar's marks, so if the view model emitted lend and borrow separately, one would probably wipe the other and the count would never settle at two. The failure message prints the key set so a mismatch is easy to read.